Callers reach `JcfServiceManager` sub-services through several inconsistent accessor names. Different files use `getImServices()`, `getImService()`, `getContactServices()`, `getContactService()` and `getConfigServices()`. Meanwhile history is already reached through `getHistoryServiceManager()`. The names should be unified into a single consistent scheme so code reads predictably and there is one obvious way to reach each manager.

In this fragment, the mute-toggle click handler and the setup that resolves `chatRoomService` both reach the IM layer through `getImServices().getInstantMessageManager()`. The `contactDelegate` comes from `getContactServices().getPhotoManager()`. Other call sites use singular variants such as `getImService()` and `getContactService()`, and config goes through `getConfigServices()`. `getHistoryServiceManager()` already follows a manager-style name. I am standardising on `getImServiceManager()`, `getContactManager()` and `getConfigManager()`, and moving every caller in one pass, rather than keeping the old accessors as aliases that would let the drift continue.

Behaviour here should not change: the same `getOrCreateActiveConversation` call with the `KEY_PCHAT_CONVERSATION_ID` argument, and the same mute logic. Only the accessor names move. The accessors on `JcfServiceManager` itself still need renaming, and Java and Kotlin callers across other files need a full sweep. Compilation is the main check for missed sites. A light test should confirm that the fragment still resolves its conversation and photo manager.